Exercise task cards in the course task list misbehave after views are recycled or the same card is tapped more than once. Each tap on an exercise card registers a fresh activity-result listener on the hosting activity. When an exercise finishes with request code 526 or 1997, a stale listener can mark the wrong task as done or update a card that now shows a different task. Only the task the user actually opened should be updated, and only once. Separately, episode cards without episode info sometimes keep a stale download-material section visible from a previously bound item.

Today, when an exercise card is tapped and the context is a `RouterUtils.ActivityResultRegistrar`, the code calls `addActivityResultListener` with a lambda that captures the tapped `task` and `holderHelper`. For request codes 526 or 1997 it reads the result code, which a "realResultCode" extra can override. On `RESULT_OK` it sets the captured task's status to 10 and refreshes the status text and colour. Nothing stops repeated taps from stacking listeners. Because the lambda captures the task directly, rebinding the holder to another item leaves the old task and helper in the listener. Which listener consumes a result depends on how the registrar dispatches, and that still needs a look. Either way, the captured references are the real problem.

I want the listener to read the holder's current pending state, not a captured one. So the holder keeps the pending exercise task and its helper in fields. `bindTask` clears the pending task at the start, so a rebound card no longer answers for a previous item. A flag records whether this holder already has a listener registered, and a second tap only updates the pending task and helper. The comment says a consumed listener is unregistered, which is the registrar's contract as I read it and should be checked. So when the listener consumes a result it clears the pending task and resets the flag, and the next tap registers again. If the pending task is null, the listener returns false even for 526 or 1997, so the result stays free for anyone else. I prefer this to unregistering on rebind because the code suggests the registrar has no remove call I can use here.

Edge cases: a holder rebound before the result arrives has a null pending task, so the listener declines and stays registered. Later taps then reuse it without adding another, since the flag is still set. The "realResultCode" override and the status colour logic stay the same. They just run against `pendingTask` and `pendingHelper`.

The episode branch also needs fixing. When `getTaskInfo()` is null or the episode is null, the method returns early and leaves `download_material_group` in whatever state the recycled view had. Hiding it with `View.GONE` on both early returns fixes that.

A test should tap the same card twice and check that only one listener is added. It should rebind the holder to another task, deliver a 526 result, and check that it is not consumed and no task changes. A normal 1997 `RESULT_OK` should set status 10 on the tapped task and allow the next tap to register again. An episode task with no info should hide the download group.